Tapping Export on the ignore list screen deletes the existing backup file right away, before the user answers the confirmation dialog. Choosing Cancel therefore loses the old backup. Cancel should leave the previous backup untouched, and only a confirmed export should replace it.

In IgnoreListActivity's click handler for the export button, the code builds the File for taskman/list.bak and immediately calls file.delete(), then shows the AlertDialog. So the delete happens no matter which button the user presses. The fix is to drop that early delete. I could move the delete into the positive button's handler instead. Whether that is needed depends on how the export writes the file. If it opens the file for overwrite, the old content is replaced anyway. If it appends, stale lines would stay in the file. I still need to check the writer before removing the delete outright.

The test should start from a prewritten backup containing "ignore:com.example.old". It then presses export and clicks the negative button of the latest dialog, and asserts the file still holds exactly that line. After that it exports again and confirms. The existing assertions then check that the new file has ignore lines before hide lines and round-trips on import. If the writer appended, that second half would probably fail, which also pins down the overwrite behaviour.